The end-to-end ventilation run test only checks that one sample is recorded per minute and that the calc file reports three data points. It never checks the numbers the run produces. A run could store the wrong readings, lose sub-minute timing, or fit nonsense, and the test would still pass. I want the test to confirm three things: each recorded sample carries the current inside and outside readings, the fit uses each sample's exact time, and the ventilation rate and CO2 generation it reports match a known model.

Today the test sends OutAirCO2 once and then a fresh InAirCO2 value (1500, 1464, 1429) before each tick. It asserts only that co2Data grows by one per tick, that the list is emptied at the stop minute, and that the calc file says "データ数　：　3". Nothing looks at valueCO2In or valueCO2Out in the stored samples, and nothing looks at the fitted ventilation or co2Add. Also, because a new inside value is sent every tick, the test cannot tell whether a sample records the held latest reading or only a value that just arrived.

I will send InAirCO2 once, at 1500, before the ticks. After three ticks, the third sample should still hold 1500 inside and 400 outside. To check the fit, I can't depend on the real tick timing, so before the stop tick I rewrite the stored samples in place. Each sample gets a time 90500 ms after the previous one and an inside value taken from the same model VentilationFitTest uses. Spacing them 90.5 s apart means the result is only right if the fit uses each sample's milliseconds. A fit that rounded to minutes or whole seconds would give different rates.

To share the model, VentilationFitTest needs it pulled out into a static model(t), taking hours since the first sample, which modelSamples also calls. Its N and K become the expected values. I assert task.gc.calc.ventilation against N with a tolerance of 1e-6 and co2Add against K with 1e-3, since K is large. I still need to check that the time field, valueCO2In, and gc.calc are reachable from the test, and to import StoreData.